The check-in test that expects a refusal farther from the stop than the configured radius is unreliable. It writes the location-validation service configs only into the app's local cache. The app also fetches its configs from the backend at startup, and that fetch can land after the test has set things up. When it does, it can replace the test's configs, and the test then checks the wrong behaviour. The test should hold its configs no matter when that fetch completes.

Right now aCheckInIsRefusedFartherFromTheStopThanTheConfigsRadiusWhenTheConfigAsks writes an AppConfigsRequest straight into LocalCache under PreferenceKey.APP_CONFIG. That config holds NEED_LOCATION_VALIDATION true, GPS_VALIDATION_RADIUS 300 and the error message. The test backend is never told about these configs. If the app's own config fetch at startup arrives late, after the login is saved, it probably overwrites the cached value with whatever the backend serves. The radius check then depends on timing. HelpDeskTest has the same problem with ATTENDANCE_CONFIGS.

I'll give TestServers a shared helper, appConfigs(backend, serviceConfigs). It puts the same serviceConfigs JSON into backend.getState().appConfig under "serviceConfigs" and also writes it to LocalCache. This way the cache and the server agree, and a late fetch returns the same values. I could have tried to wait for the startup fetch or suppress it, but that couples the tests to app internals. Serving the configs from the backend as well is simpler. The helper takes only the inner serviceConfigs object and wraps the "code"/"data" envelope itself. Escaped nested JSON strings such as the attendance configs still parse as a string value. Both tests call the helper, and this test no longer needs to import AppConfigsRequest. The test should keep showing the button refusing a check-in outside the 300 radius with the configured message. Whether it stays steady when the fetch comes late still needs a look.